In Gift520StartRunnable, the local that holds the star frame animation is named animal_star. The name reads like a typo for "animal" rather than "animation", which confuses readers. It should get a name that says it is an animation, with no change in behaviour.

In run(), after the root layout starts its animation, the code loads the user's head image into iv_user_img through ImageLoader. It then casts the background of iv_520_star to an AnimationDrawable and starts it. The local holding that drawable is called animal_star, which looks like a slip for "animation". A comment just above the cast already warns that the background must be an AnimationDrawable, or the cast fails. I'll rename the local to anim_star. That matches the existing anim prefix used in rl_anim_520_root and fits the surrounding abbreviations better than a longer name would.

The variable is local to this method, so the rename doesn't touch any other file or any field. It only needs to be consistent at the declaration, the assignment and the start() call. Behaviour stays exactly as it is: same cast, same start, same assumption about the background. There is nothing new for a test to pin down beyond confirming the star animation still starts when the gift plays.